The product filter adapter's callbacks are named as toggles, which doesn't match the selection-style naming the other adapter listeners in the app use (for example, the gift card category listener). Their naming should be consistent so screens implementing these callbacks read the same way everywhere.

Today, after the adapter flips an entry's checked flag, it calls `listener.onCategoryToggled(filter)` when `filter.getCategory()` is true and `onBrandToggled(filter)` otherwise. There is also an `uncheckOthers(categoryId, brandId)` helper, which probably gives the list single-select behaviour. That makes "selected" the more natural word, and it matches the `onCategorySelected` used by the gift card category listener. I am renaming both methods in `ProductsFilterListener` and at the two call sites. The category/brand branching and the flipped-flag semantics stay the same. The callback can still receive an entry whose flag was just turned off, so the comment about receiving the flipped entry stays.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That adds noise for no gain, since the implementers live in this project. Every class implementing the listener, probably a products fragment or activity, must rename its overrides, and the compiler will flag any I miss.

A test should check two things. Clicking a category row calls `onCategorySelected`, and clicking a brand row calls `onBrandSelected`. In both cases the model passed in should already have its flag flipped.